The board class has several code-quality problems that make it harder to read and that a linter would flag. Local variables use underscore names instead of camelCase. The turn switch compares against bare 1 and 2 even though the class has named player constants. The open-ends check keeps a redundant local copy of the cell value. toString builds a pointless empty String object. I want these tidied up with no change in behaviour: same moves, same evaluation, same printed output. Related files get a similar cleanup, so the codebase reads consistently before further work on the engine.

copy() builds the cloned grid in new_grid and the clone in new_Board. I rename these to newGrid and newBoard to follow Java naming. The logic stays the same: an element-by-element copy, a new Board built with the same width, height, player, mode and freeCells, and picker.reset() on the copy. In the drop method, the turn toggles with player == 1 ? 2 : 1. I express this with PLAYER1 and PLAYER2, the constants GameController already uses as Board.PLAYER1. This is only a pure rename if PLAYER1 is 1 and PLAYER2 is 2, so I need to check their declared values first.

The open-ends scan reads p = grid[y][x] and compares each cell walked along the line against p. The same method already receives pos and passes it to countRun. I drop p and compare against pos. This is only equivalent if every caller passes the piece that actually sits at (x, y). That is probably the case, since countRun counts pos's run from that cell, but I'll look at the call sites to confirm. If some caller evaluates a hypothetical placement on an empty cell, pos and grid[y][x] would differ, and the cleanup would change the scoring. The empty-cell check against 0 and the stop at an opponent piece or the board edge stay as they are.

toString prints the grid to standard output and returns s, which is new String(), an empty string. Returning the literal "" is identical in effect. I keep the printing side effect because the doc comment describes it. In the same pass, BoardView drops its strs alias for messages, and GameController reaches the string keys through the Strings class rather than an instance. A test should pin down that a copy matches cell by cell and stays independent of the original, that the side to move alternates between the two player constants after each drop, and that open-end counts and win detection match the current results on a few fixed positions.